Router registration annotations are split across packages: some modules use app.router.tree's LeafAnnotation/BranchAnnotation, others use router's RouteService/RouterBranch. Every service and fragment leaf, this creator home fragment included, should register through one routing package, so the router setup is consistent.

This Kotlin fragment registers itself as a FRAGMENT leaf with scheme "tool/UCenterFragment". It uses LeafAnnotation, and its branch is a BranchAnnotation that points at ModuleToolEditorRouterMap. Other modules already register through RouteService and RouterBranch from a package called router. The annotation parameters there look the same: leafType, scheme, and a branch with a name. I am moving everything onto routing.RouteService and routing.RouterBranch, so this file gets the new imports and the renamed annotation types. The arguments stay exactly as they are.

The branch name string must stay byte-for-byte unchanged. Branches are looked up by fully qualified class name, so a typo would quietly drop the route. The Java files in this sweep write the branch with @RouterBranch, and Kotlin's nested-annotation form has no @, so that form stays. LeafType still comes from com.lorlavia.lib.annotation, and the processor probably still needs it, which is worth a check. I should also confirm that the annotation processor recognises the new annotations on fragments, not only on services. A good test resolves "tool/UCenterFragment" through the router and gets this fragment back.